The URI formatter writes UESURIs that do not match the documented form `ues:[role@]territory:artifact:object[?usecase[:action]]...`, where each part is `code[id]`.

- Parts come out as `id[code]` instead of `code[id]`.
- An action with no use case and no parameters is appended straight after the object, as `...:obj:act`. That reads like another entity segment, not an action.
- When the parser hits a token error, the error message gets its arguments in the wrong order compared with other parse failures.

Formatted URIs should follow the documented grammar so they parse back to the same parts, and parse errors should report the URI consistently.

`formatPart` appends the id first and then wraps the code in brackets, so id "12" with code "X" gives "12[X]". The class comment on the URI type describes every part as `code[id]`, and the parser probably reads it that way. Any part with both values therefore comes back swapped after formatting and parsing. The fix is to emit the code bare and put the id in `OID_BEGIN`/`OID_END`, so the example becomes "X[12]". A part with only an id then formats as "[12]" and one with only a code as "X". Both null still gives the empty string, so the `assertNotNull(formatPart(...))` guard on the use case behaves as before.

The query section has the same kind of gap. The "?" marker is written only when a use case is available or the parameter map is non-empty, yet the action is appended regardless. A URI with an action but no use case and no parameters becomes "...:obj:act". In the documented grammar the action sits inside the optional "?usecase[:action]" group, so that text is ambiguous with an extra entity segment. I am adding `aUri.getAction() != null` to the condition that writes "?". The action then always follows a query marker, giving "...:obj?uc:act" or "...:obj?:act" with an empty use case. I prefer this to dropping the action or rejecting such URIs, because it keeps the information and stays inside the grammar. The existing note stays true: `getParameters()` must be non-null here or the check throws `NullPointerException`.

The two `TokenMgrError` catches pass `new Object[]{e, aUri}` as message arguments. The neighbouring catch passes `new Object[]{aUri}` along with the cause. So `ERROR_MESSAGE_CANNOT_PARSE_UESURI` probably expects the URI in its first slot, and for token errors it currently shows the error where the URI belongs. I am swapping both to `{aUri, e}`. The error code `E05300.M02` and the exception type stay unchanged.

Tests should pin down the following:
- Formatting a part with both code and id yields `code[id]`.
- Id-only and code-only parts format as described above.
- A URI with only an action formats as "...?:act".
- A URI with use case and action formats as "...?uc:act".
- Each formatted string parses back to equal parts.
- A lexically broken URI raises `InvalidFormatRTException` whose message contains the URI in the expected position.

Any stored or expected strings elsewhere that rely on the old `id[code]` output still need a look.